IntroduceFragment and several sibling fragments store their constructor values in an arguments Bundle and read them back in onCreate. The hosts discard restored pages anyway, and a fragment built without those values crashes in onCreate. Drop this storage and document the real behaviour.

IntroduceFragment's model constructor packs the ExpertModel into arguments under "expert_info", and onCreate reads it back. After the no-arg constructor, getArguments() is null, so onCreate throws. ExaminationFragment, QuestionFragment and KnowListFragment follow the same pattern, and KnowListFragment fails the same way if setPk_expert was never called. The restore path also gains nothing: ExpertPersonalActivity and the other hosts remove restored pages and build them anew, so the saved values are never used. Making onCreate null-tolerant is the other option the code suggests, but it would keep a second copy of state that nothing needs.

I'll set personInfo only in the constructor and delete the onCreate override. The no-arg constructor gets a comment saying it exists only for the system's restore. The sibling fragments change the same way, and their doc comments should stop promising that restored fragments keep their values. A test should check that a fragment made with the no-arg constructor gets through onCreate without throwing. It should also check that the model passed to the constructor reaches the web content.